The playlist manager services send their status, loaded, expanded and saved notifications through a call on the broadcast manager named `a`. That name says nothing about what it does, and it probably doesn't match the broadcast manager's public API, which leaves the calls unclear and possibly not compiling. Every notification path in each playlist manager variant should use the broadcast manager's standard send method. The intents and extras must not change, so listening screens keep receiving the same updates.

In this service, the broadcast helpers for loaded, status, expanded, generic and saved all do the same thing. Each builds an Intent, sets an action and `Intent.CATEGORY_DEFAULT`, puts extras like `FILENAME_EXTRA`, `STATUS_EXTRA` and `PLAYLIST_ID_EXTRA`, and hands it to `broadcastManager.a(i)`. The name `a` is unclear. `broadcastManager` is probably a local broadcast manager whose documented delivery method is `sendBroadcast(Intent)`, so I'll call that directly at every site. Wrapping `a` in a private helper would only keep the unclear name around. Renaming something inside the manager is the wrong fix, because the problem is at the call sites.

Intent construction stays exactly as it is. Only the dispatch call changes. Side effects such as assigning `currentPlaylist` before sending stay in place, and so does the conditional `PLAYLIST_ID_EXTRA` when `plid` is not null. The same pattern repeats across the sibling playlist manager classes, which have different field and extra names. Each of them needs the same substitution, including the sends made inline inside the load and expand handlers. I'll search the project for any remaining `broadcastManager.a(` so none are missed. A test should register a receiver for each action, trigger load, expand and save. It should then assert that every broadcast arrives with the expected status, filename and playlist ID extras, and that the playlist ID extra is absent when none is supplied.